Several screens fail when their view models are built through the switching provider. The provider hands BrandDetails, BrandsTab, Home, MySchedule, ProfileDetails, ScheduleTab and SubEventDetails collaborators of the wrong kind. Some are generic placeholder helpers. Some are wrapped in a delegate the constructor does not take. Some come with stray arguments such as a retry policy or a numeric mode. The view model constructors expect specific collaborators, so the wiring does not line up and these screens cannot get working view models. The provider should give each of them exactly what its constructor declares.

Right now the `get` switch builds each view model inline, and several cases pass helpers whose names do not match what the view model needs. BrandDetailsViewModel (case 10) and ScheduleTabViewModel get an `EventItemsLoader` wrapping a `TaggedDelegate` and a `HomeEventSource`. BrandsTabViewModel gets an `s4_2` over `HomeSource` with 1 and the default dispatcher. HomeViewModel gets an `s4_2` over the app context and a `ContextHelper`. MyScheduleViewModel gets a `Combiner` around a `TaggedDelegate` and an `s4_2` over providerY and providerAa. ProfileDetailsViewModel gets `Combiner`, `PermissionChecker(context, 1)` and `n1_2(new RetryPolicy(12))`. SubEventDetailsViewModel gets `providerAc` wrapped in a `TaggedDelegate`, plus a `SubEventMapper`.

The cause is plain wiring: the view model constructors declare concrete collaborators, and this provider passes whatever generic type happens to share a shape. The fix belongs here rather than in the view models, because the constructors already describe what they need.

So I swap in the real types and keep most argument lists. The two event screens get `HomeEventUseCase` with the same `TaggedDelegate`/`HomeEventSource` pair, and the `HomeEventSource` indices stay 2 and 0. BrandsTab gets `BrandCategoriesSource` over the same `HomeSource`. HomeViewModel gets `CalendarAccess` with the same context and `ContextHelper`. MySchedule gets `ScheduleRepository` over a `TaggedDelegate` and a `SubscribedEventsSource` built from providerY and providerAa. ProfileDetails gets `ContextHolder` (context plus IO dispatcher) both directly and inside `x_2`. It also gets `FileCleaner` with just the context, both directly and inside `ProfileImageUploader`, and a no-arg `PhoneHelper` in place of the retry-wrapped `n1_2`. SubEventDetails takes `providerAc.get()` directly, with no `TaggedDelegate` around it, and a `LogListFetcher` in place of `SubEventMapper`.

Edge cases: the `PermissionChecker` mode value 1 and the `RetryPolicy(12)` value do not carry over. That is only correct if `FileCleaner` and `PhoneHelper` really take no such parameter, so I need to confirm their constructors. For SubEventDetails I need to check that the constructor takes the raw providerAc type, not a delegate. `s4_2` stays imported because the comments say case 17 is still built the same way with it. I should confirm that case still compiles. `n1_2`, `EventItemsLoader`, `Combiner`, `PermissionChecker`, `RetryPolicy` and `SubEventMapper` lose their imports, so I have to check that no other case in this switch still uses them.

Some comments drift out of sync. Case 4 still describes index 10 as using `EventItemsLoader`, and case 33 still talks about "two Combiners". Those probably deserve updating too. I am also rewording several comments in cases 4, 11, 16, 28 and 33 to refer to the dispatchers as `l0_2.a` and `l0_2.b`. The meaning of that naming is unclear to me, and the code itself still calls `Dispatchers.getDefault()` and `Dispatchers.getIO()`, so those comments need a second look as well.

For tests, the key thing is that the file compiles against the real constructors. Beyond that, a test should request each of the seven affected view model keys from the provider and check that it gets a non-null instance of the right class. It is also worth pinning down that ProfileDetailsViewModel builds two separate `ContextHolder` and `FileCleaner` instances as before. SubEventDetailsViewModel should receive the providerAc singleton itself, and a test can assert that identity if the view model exposes it.